Test code across the project repeats its own loop for switching the main screen to a named tab, such as Songs. Each copy finds the TabLayout and selects the tab whose text matches. Switching tabs should live in one shared test helper, so these copies stay consistent and need less upkeep.

In PlayerTest's helper that opens the main screen and plays a song, I find the TabLayout by R.id.tabs, loop over the tabs, select the one whose text is "Songs", then call Screens.settle(). WidgetTest, PlaybackTest, TagsTest, SettingsTest, ScreensTest and AppLauncher each carry the same loop with small differences. Some match with contentEquals, some ignore case, and AppLauncher also accepts a tab index. Because of that drift I want one Screens.tab(activity, name) that every caller uses. It sits next to Screens.find and Screens.settle, which already serve this role.

The shared helper has to settle the UI, since I drop my own settle here and go straight to Screens.find. Without that, the next click may miss the row. Its matching rules need a look, so that "Songs" from PlayerTest and s(R.string.songs) from SettingsTest both still match. With the loop gone, the TabLayout import is unused and goes too. The existing playback tests already check that the Songs row is reached and clicked.